The selection code mixes several range and helper utilities: selection ranges come from a generic Ranges helper, while related helpers sit under vague names like RangeUtil and CollectionUtil. The text-selection code and its tests should use one consistent text-range helper throughout, so readers know which is meant.

In TextFieldSelectionManager the packed selection (start in the high 32 bits, end in the low 32) is built with Ranges.of in extendSelection and setSelection, but read with TextRanges.min and TextRanges.max. The test in LibraryPiecesTest mirrors this: it sets rawSelection with Ranges.of(1, 1) and checks selection against Ranges.of(1, 7). Building with one helper and reading with another is confusing. The same name, Ranges, also appears in ChartDrawer for coerceIn, which has nothing to do with text. I am standardising selection construction on TextRanges.of so building and reading use one helper. At the same time, the other unclear helpers move to clearer homes: RangeUtil's boundary lookups go to CharacterBoundaries, CollectionUtil gives way to CollectionsKt.listOf, and in ChartDrawer Ranges.coerceIn becomes RangesKt.coerceIn.

In this test I only swap the constructor calls. The expected values do not change: a raw selection of (1, 1) still extends to (1, 7), and the getPaths expectation keeps CommitTextOp("", 0) and SetSelectionOp(1, 1). The packing order and the anchor logic in extendSelection stay as they are. TextRanges.of probably packs the same way Ranges.of did, and I should confirm that before relying on the assertions. Any remaining Ranges.of callers elsewhere in the project still need a look.